Our custom text views, including the password field, take their font names from the theme colour palette class. Font names have nothing to do with colours, and the mix makes it hard to find or change the app's fonts. Every font-aware widget should read its normal and bold font names from a place meant only for fonts. Text should look exactly as it does now.

Right now PasswordEditText sets its typeface in three places. It does it after resolving the input type, again at the start of the styled-attributes setup, and once more after toggling the visibility icon. Each call is AppConfig.getTypeface(ThemeColorPalette.fontNormal, getContext()). Many sibling widgets follow the same pattern: the Persian and bold text views, the card and autocomplete views, and the card edit text. TextViewPersian and TextViewPersianBold also read ThemeColorPalette.fontBold. So the palette class is doing a second job as the font-name registry. I'm moving those names into a dedicated com.github.io.FontNames holder with fontNormal and fontBold.

I'm not adding a getter on AppConfig or passing names in through attributes. A straight swap of the referenced class keeps every call site identical in shape. AppConfig.getTypeface stays as is, and the change in this file is limited to the import and the three references. Text colour, hint colour and selection handling stay as they are. The same swap applies to every widget listed above. AutoCompleteTextViewPersian uses fully qualified names, so it gets a new import rather than a swapped one.

FontNames must hold the same string values the palette held; otherwise getTypeface would load a different asset or none. I still need to check whether ThemeColorPalette keeps those fields for other callers, or whether anything else references them. A test should pin down that FontNames.fontNormal and fontBold resolve to the same typefaces as before. It should also check that PasswordEditText's typeface is unchanged after the password visibility toggles.